After submitting a word, the play test waits only a short fixed time for the "look it up?" message box. On a slow emulator the box can appear later, go unanswered, and leave the test hanging or failing at random. The test should reliably answer the box whenever it appears.

Today, after tapping submitButton, the test gives the message box 1500 ms to become "active". If it is, it calls answer(false). Then it waits up to 5000 ms for the settled state: inputEnabled, not active, and the opQueue slot at queueHead equal to zero. The flaw is that 1500 ms is a guess. If the box arrives after that, answer(false) is skipped and the final wait times out while the dialog blocks play. Simply making the first wait longer would slow every run where no box appears at all, such as a rejected word.

Instead I name the settled state as a condition, done, and first wait until either the box is active or done already holds. That returns as soon as the outcome is known. If the box is active, I answer it, then wait on done as before. I apply the same pattern to answerNo in RulesTest, using RulesTest's own ready() check as its settled state. A test should pin down both paths: a word that brings up the box, and one that leads straight to the settled state without it.